The piecework chart screen and the piecework add/update screen still use bare magic numbers in places where Android already provides named constants. These are the date-picker dialog theme, the web view's layout size and a dialog text colour. A reader has to look up what values like 4, -1 and 0xff000000 mean. Replace these literals with the platform's named values so the intent is readable. Runtime behaviour must not change in any way.

In PieceworkChartFragment, the tvStartDate and tvEndDate click listeners call showDatePicker with the literal 4 as the theme argument. That value corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I'll pass the constant and import android.app.AlertDialog. In createAgentWeb the FrameLayout.LayoutParams are built with -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll name those too. In the add/update fragment, the dialog builder passes 0xff000000 to N, and that is Color.BLACK, so it gets the constant plus an android.graphics.Color import. Every substitution has the same numeric value, so the output is identical.

I'm deliberately leaving the other bare numbers in createAgentWeb alone: the -1 passed to Z and the a(-1, 3) call. Their meaning depends on the AgentWeb builder's parameters, and I can't be sure a platform constant matches them, so renaming them would be guesswork. THEME_DEVICE_DEFAULT_DARK is deprecated in newer APIs. I still use it because it is exactly the value already in use, and changing the theme would change how the picker looks. No new logic needs testing. A quick manual check is enough: the date pickers should still open with the same dark theme, the web view should still fill its container, and the dialog message should still show in black.